The test helpers and several tests compare whose turn it is, Game.GameAPI.pers, against bare -1 and -2. That is hard to read and easy to get backwards. Turn checks should name the side they mean, the player or the computer. Over-long wait conditions should wrap so the tests stay readable.

Right now waitForPlayersTurn in the device helper waits for SCM_GAME_LOOP at ip 10 with pers == -1, figures present and the table not running. Other tests wait on pers == -2 for the computer's move. The game already has POS_USER and POS_CPU, which EndGameTest checks against the board, and ScriptManager keeps flipping first_hod between -2 and -1 with a comment saying the same in numbers. That makes the same idea appear in two forms. I will express every turn check through Game.POS_USER and Game.POS_CPU, both in the test helpers and in ScriptManager's first-move flip and its mood and greeting branches. I am assuming these constants equal -1 and -2, so behaviour should not change, but I still need to confirm their values before relying on that.

While I am editing these waitFor lambdas, I will also break the ones that overflow the line, such as toLevelChoice and the SCM_END_GAME waits, onto a continuation line. The conditions themselves and their timeouts stay the same. No new test is needed. The existing suites, especially PlayerMoveTest, SavedGameTest, DrawTest and EndGameTest with its first_hod == -2 check, should pass unchanged. That shows the constants match the old literals.